The static field on the city list screen that holds the chosen province is called just `str`. It is read from several places (the price screen, the base activity's state save and restore, and tests), so nobody can tell what it holds. Rename it to say it is the selected province, with no change in behaviour.

The city list screen keeps the picked province in a public static `str`. It sets the field when an item is tapped and also passes it back as the "city" extra. The price screen prices it in onResume when it is non-empty and clears it to "" in onDestroy. FBaseActivity saves it under key "6" and restores it from that key, and the test's forgetPlace resets it. The Chinese doc comment already says it receives the chosen province. Only the name hides that. I considered dropping the static and relying on the "city" extra alone. That would change lifecycle behaviour and the save/restore path, so it is out of scope. Here it is a pure rename to `selectedProvince`.

Every reference has to move together. That covers the declaration, the click handler, the price screen's onResume and onDestroy, both FBaseActivity state methods and the test reset. The Chinese comment above onDestroy names `str` too, so I update it. The bundle key "6" and the "city" extra key stay as they are, so saved state and the fragment's reading of the extra still work. Existing tests should pass unchanged once their reset points at the new name.